In the news list fragment, the field holding the HomeAnalysisPresenter is named presenter5. The name says nothing about what the field is for and reads like a leftover counter. The field, and the comments that refer to it, should carry a name that states its role. Readers of the adapter wiring would then understand it without tracing the type. Behaviour must not change.

NewsListFragment keeps a HomeAnalysisPresenter in a private field called presenter5. getLayoutResId creates it, and createAdapter later passes it into the NewsInfoAdapter. Two comments explain that order: the presenter is assigned in getLayoutResId, so that call has to happen before createAdapter, or the adapter receives null. The numeric suffix hides what the field is. The fragment already has its own NewsInfoPresenter through the base class, so "presenter5" makes readers wonder whether there are four others. I'm renaming it to analysisPresenter, after the type it holds. Changing the type or the creation point would go further than I want, so I'm leaving both alone.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in getLayoutResId, the argument in createAdapter, and both comments, which name the field by its old identifier and would otherwise go stale. The ordering dependency between getLayoutResId and createAdapter stays exactly as it is. I'm not touching it here. Similar numbered locals elsewhere, such as calendar1 and documentaryFragment2, get the same treatment in their own files. No test is needed beyond a compile and a quick check that the list still gets its presenter.